The HTTP subscriber classes and the view models that use them are written against single-letter types such as `o`, `u`, `b`, `c` and calls like `j(...)`. This makes them hard to read and to maintain. They should use the real AndroidX lifecycle, Reactive Streams and RxJava names, so the code says plainly what it is and can be worked on with normal tooling.

Today `AgoraRestHttpSubscriber` implements `n.a.b<T>`, takes an `n.a.c` in `onSubscribe` and calls `request(1)` on it. It holds its result in an `f.n.o<T>` and pushes values with `j(data)`. From how they are used, these are almost certainly `Subscriber`, `Subscription` and `MutableLiveData` with `setValue`. `BaseHttpSubscriber` has the same shape. So I'll switch the imports and types to `org.reactivestreams.Subscriber`/`Subscription` and `androidx.lifecycle.MutableLiveData`, and replace `j` with `setValue`. The logic does not change: still one request, still a getter that returns the same live data. I am not refactoring the two subscribers into one shared base here. That would mix renaming with a change in structure.

The call sites have to move in the same step. `AgoraRestBaseRepository.request` takes a `Flowable`, uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes the subscriber. Because delivery is on the main thread, `setValue` is still correct in `set`. In `BroadcastViewModel` the login callback uses `h`, which maps to `postValue`, and it must stay `postValue` because that callback may run off the main thread. A test should check that `get()` emits the value passed to `set` when the flowable runs through `request`.